The name fields for folders, projects, tags and the title bar are meant to refuse the characters ':', '\' and '/'. Today that only works when one of them is typed by itself. Pasting or autocompleting text that contains one of them, such as "U17/Day 2", is accepted. The same happens with a combination like "/:". The result is names with path separators in them. Any inserted text that contains at least one of these characters should be refused as a whole, with the usual warning toast. Deleting text must keep working without a warning.

Each branch of the filter builds a string from the inserted `charSequence` and tests it with `":\\/".contains(...)`. The length check keeps deletions from matching, because the empty string is always contained. The real flaw is the direction of the test. It asks whether the whole inserted text is a substring of the three-character set. So "/" and ":\\" are rejected, but "U17/Day 2" is not, and neither is "/:" (the order is wrong). Typing one key at a time happens to work, while paste, IME commits and autocomplete slip through.

What I need is the reverse question: does the inserted text contain any of ':', '\' or '/'? I'll use `matches("(?s).*[:\\\\/].*")`. `matches` has to match the whole string, so I need `.*` on both sides. The `(?s)` flag matters because pasted text can contain line breaks. Without DOTALL, `.` would not cross a newline, and something like "a\nb/" would fail to match and be accepted. In the Java literal, four backslashes inside the class give a regex class of colon, backslash and slash. I could loop over the characters or call `indexOf` three times, but the one-line check matches the existing shape of each branch.

I'm keeping the current behaviour of rejecting the whole insertion: return the empty string and show toast 2132017195. Stripping only the bad characters would be a different user-facing policy. The existing toast already implies the input was refused. The empty-insertion guard stays as it is, so deletions still pass silently. The check is copied into all six branches, from the title bar through `TagPickerDialog`, so every one needs the same update or some dialogs will behave differently. I'll also rewrite the comment in the first branch to describe the new rule.

Tests should cover several cases. A single "/" is rejected with a toast. "U17/Day 2" is rejected as a whole. "/:" is rejected. A multi-line paste with a colon after the newline is rejected. Plain text passes unchanged. An empty replacement (a deletion) passes without a toast. Ideally the tests run against more than one owner type.